The image lookup for user-menu icons picks each icon name by a bare integer from 0 to 13. Nothing ties those numbers to the menu entries they stand for, so it is hard to see which icon belongs to which menu item, and a renumbered menu would quietly show the wrong icons. The lookup should be written against the menu's own named entries, so the pairing of menu item and icon can be read directly and stays in step with the menu definitions. Every menu item must keep the icon it shows today.

The index-to-name method in MarsImageManager switches on an int and maps cases 0 through 13 to drawable names: 0 to "menu_icon_bind_platform", 5 to "menu_icon_qa", 13 to "menu_icon_delete_account", and so on. It then passes the chosen name to getResourceId. The numbers carry no meaning alone. The only way to know that 10 is phone verification is to look at how callers build the menu. This is the same magic-number pattern being cleaned out elsewhere, for example in ServerReplyHandler, where reply codes such as 12, 56 and 1251 and the "os" value are becoming named constants.

The menu identities already have names in MarsDefines.UserMenu: ACCOUNT_BINDING, ACCOUNT_MANAGEMENT, UJ_PLATFORM_NEWS, FAN_PAGE, CUSTOM_SERVICE, FAQ_SERVICE, Privacy_Policy, TermsOfServices, CHANGE_PASSWORD, CHANGE_ACCOUNT, MOBILE_PHONE_VERTIFY, EMAIL_VERIFY, MOJOY_EMAIL_VERIFY and DELETE_ACCOUNT. I'll switch on those so the case labels say what they mean, and I'll import MarsDefines. I'd rather do this than add a local lookup table or a second set of constants inside the image manager. A second set would copy the menu numbering, and the two could drift apart. Using the menu's own definitions keeps a single source.

Two details need checking. First, a Java switch needs compile-time constant case labels, so every UserMenu field has to be a static final int with a constant initializer. A plain static field would not compile. Second, the values must line up with the old literals in the same order, ACCOUNT_BINDING as 0 up to DELETE_ACCOUNT as 13. Otherwise the icons shift between menu items, and the code still compiles with no warning. No two constants may share a value either, or the switch will not compile. I'll check those definitions before relying on them. Indexes outside the mapped set still take the same path as now, and this work does not change that. Some of the odd spellings, like MOBILE_PHONE_VERTIFY and the mixed case of Privacy_Policy, are the existing names, and I'll use them as they are.

A test should pin each UserMenu constant to the drawable name it resolves to. That catches any case where a constant's value differs from the index the menu passes in. It is also worth checking that callers building the menu pass these same constants rather than their own literals.